A member whose membership has lapsed signs in with the legacy e-mail login, but the tabs never ask them to renew, and Renew has no plan to book. The login should keep the membership the server returns, so the expiry prompt and renewal work as they do after other sign-ins.

Right now the legacy login response handler in LoginActivity copies only the token, isSocialLogin and is_member_user into the user row before UsersRepository inserts it. The membership in response.data.userInfo is ignored. So membershipTypeId, membershipExpiryDate, membershipType and renewalDiscount stay empty. The tabs' expiry check reads that row and probably finds no expiry date, so no dialog appears. Renewal would also have no type id to fetch. The fix is to copy those four fields when the membership is present, mapping memberType through MembershipTypeMapper().toTypeEnum. When membership is null, the fields stay as they are, which keeps non-members unaffected.

TabActivity also needs to change: the expired branch only covers days -EXPIRY_ALERT_DAYS..-1, so a membership that ended longer ago is never announced. Widening it to any negative daysLeft keeps asking until the member renews. A test should log in as the lapsed user through LoginActivity, open TabActivity, see "Your membership has expired", press Renew, and confirm that the cart opens and the M1 detail request is made.